The pinch-and-turn checks in the watermark editor tests feed touch events straight into the watermark view, in that view's own coordinates, and repeat the same final move twice. A real device does not deliver touches that way. The window passes them down, and the parent maps them into the view's turned and scaled frame. Because of this, the tests never exercise what a user's gesture does in the middle of turning and spreading.

I want each editor's test to use the same realistic two-finger gesture. It should move through intermediate steps. The tests should confirm that the watermark and its selection frame both end at exactly twice the size and a 90-degree turn.

Today each test builds its own gesture. It calls dispatchTouchEvent or a touch helper on the stamp with fixed local coordinates, and it jumps from 100 px apart straight to 200 px turned 90 degrees, sending that move twice. This skips the parent's mapping of window coordinates into the view's rotated and scaled frame, which changes under the fingers as the gesture runs. It also has no intermediate step, so a listener that compounds scale or angle across moves, or measures each move against the wrong baseline, can still land on the expected numbers. The month test even accepts -270 for the angle.

I'll add one shared helper in TestSupport, pinchAndTurn(activity, view). It dispatches through activity.getWindow().getDecorView(). It finds the view's centre in window coordinates from the parent's getLocationInWindow plus getLeft, getTop, the translation and half the size. Scaling and turning happen about the centre, so that point stays put. I place the fingers symmetrically about the centre at three stages: 100 px apart, then 150 px at 45 degrees using offsets of 75/√2, then 200 px at 90 degrees. Then I lift the second pointer and finally the first. Because the window decides who receives the touch, the view under the fingers matters. In the WeChat test, the first watermark has to be dragged further, by 60 px on each axis, so that it is no longer under the second one.

The tests should assert a scale of 2 and a rotation of 90 on both the view and its frame. The 1.5-then-2 path must not compound to 3. I still need to look at how each listener carries startAngle and startDistance between moves, so that every move applies only its own change.